Comments in the generated onCreate methods still refer to methods by unclear names like c_2.a and a(viewFinder), which match nothing in the code. Readers can't tell which calls the comments mean. The comments should name the real methods so the ordering rules they describe can be followed.

In AddEvectionActivity_.onCreate, the code calls OnViewChangedNotifier.replaceNotifier(viewHelper) and keeps the return value. It then runs init_ and super.onCreate, hands that value back to replaceNotifier, and finally calls setContentView. The comments around this describe the ordering correctly, but they call the notifier swap "c_2.a" and the binding hook "a(viewFinder)". Those names don't appear anywhere in the code, so a reader can't match the comment to the call it explains.

This is a comment-only fix. I'll reword the two comments to say replaceNotifier and onViewChanged(viewFinder), and keep the ordering constraints they state. Nothing else about behaviour changes. The same stale names show up across the other generated activities and fragments, such as BillListActivity_ and EcospFragment. Those need the same edit so the wording stays consistent, including references like viewBinder.a and f_2.a elsewhere. No test is needed. A quick compile check covers it.